The projectile code is hard to read because its names say the wrong thing. The public method that Game and the headless runner call to clear projectiles is named as if it updated them, though it frees every active one. The private helper that finishes a projectile is named as if it stepped it forward. The motion setter's parameters have names that do not match the fields they fill. There are also unclear counters, throwaway locals and redundant casts. Rename and tidy all of this so the names describe real behaviour, without changing what any projectile does.

Today `updateAll` loops over the 40 pool slots and calls `destroy2` on every slot whose `attrs[0]` is non-negative. Its own doc comment has to say "despite the name", which tells me the name is the bug. The callers are `Game.setState`, when `transitionFlag` is 1, and the headless setup. Both want "clear everything", so the public name should say destroy. Since `destroy2` has no sibling `destroy`, the "2" only misleads, and it should be plain `destroy`. `advance` frees at once when `attrs[5]` is -1 and otherwise switches to the end frame and marks the projectile as ending. That is ending, not advancing, and it reads oddly next to `Game.animations[...].advance`, which really does step a frame. I'll call it `end`, and the fuse comment should say "ends" to match.

`setOffsets(arcOffset, vyOffset, acOffset, lift)` writes `attrs[8]`, `attrs[9]` and `attrs[10]`. The rest of the file treats those as height above ground, x velocity added to `curX`, and y velocity. `create` already passes `height, vx, vy, lift` into it. So the parameter names are simply wrong, and `setMotion(height, vx, vy, lift)` states the truth. `tIt` counts frames since the last motion reset, so `ticks` fits better. The gravity formula stays exactly as written, with only the variable name changed.

In `checkHit`, each hit branch declares a `dummyEffect` that is always 0 and then passes `dummyEffect + 1` or `dummyEffect` to `toFacing`. I'll pass literal 1 and 0 cast to short, which gives the same facing for positive versus non-positive `attrs[9]`. `mc1` becomes `actor`, `pts` becomes `box`, and the `stopped` boolean and the render locals `frameIndex`/`frameCoords` get inlined. None of that changes control flow. I'm deliberately keeping the nested-if structure and the labeled `finish` block rather than restructuring the update loop. A rename pass should be easy to verify line by line, and rewriting the bounce, fuse and landing logic at the same time would hide any real behaviour change.

The riskier part is dropping the `(byte)` casts on `getBox(2, ...)` and the `Game.map.setCell(3, ..., 0)` calls. Java does not narrow int arguments in method calls, so this only compiles if those methods take int parameters. I still need to look at their signatures and widen them if needed. If `setCell` stores into a byte array, it must narrow internally so that `attrs[0] - 127` lands in the layer-3 cell as the same value the cast produced before. Otherwise the map marks would change.

Beyond that, every caller of the old public name has to move. That means `Game.setState` and the headless entry point, and I should search for any other references. The private renames are self-contained in this class.

A test should pin down that behaviour is unchanged. After creating several projectiles, the clear-all call should leave no slot with a non-negative id. `activeCount` should return to its prior value, `lowestFreeSlot` should reset to the lowest freed slot, and each projectile's layer-3 cell should be zeroed. A projectile with end action -1 should be freed immediately when it finishes, and one with an end frame should switch `attrs[4]` to it. A hero or enemy struck by a projectile with positive `attrs[9]` should get facing from `toFacing(1)`, and otherwise from `toFacing(0)`. A bouncing projectile's height trajectory should match the previous frame-by-frame values.